ReceiverCompat verifies the app's dynamic-receiver permission with an unclear helper, i_2.D, from androidx.activity. Its meaning is hard to see, and that helper class is being narrowed to a few specific jobs. The check should use the standard AndroidX self-permission check, and registration behaviour should stay the same.

Right now registerReceiver builds the permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It passes that name to i_2.D and registers the receiver with that permission only when the result is 0. Any other result makes it throw a RuntimeException asking for the permission in the manifest. The name i_2.D says nothing about what it does. The i_2 class is being cut down to a connection opener and a couple of JSON and hash helpers, and other callers are moving to standard APIs such as Collections, listOf, URLEncoder and DateUtils. So I'll call ContextCompat.checkSelfPermission(context, string3) and swap the import from androidx.activity.i_2 to androidx.core.content.ContextCompat.

The comparison with 0 stays as it is. 0 is PERMISSION_GRANTED, so the success path and the exception message don't change. A test should show that registration happens when the permission is granted and that the RuntimeException fires when it is not. The branches of this method not covered here keep their current logic.